WalletPollContinuation, the continuation for TransferViewModel.submitTransfer, extends a base type with the unclear name Nc.c_2 and takes one as its completion. It should be a standard Kotlin coroutine continuation, matching the other continuation classes, so the coroutine machinery and readers recognise it.

WalletPollContinuation holds result, label and the owning TransferViewModel in state. Both its superclass and its constructor's continuation parameter are typed as Nc.c_2, a name that says nothing about its role. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and this class needs to follow so it is a proper coroutine frame.

I am changing the superclass and the parameter type to ContinuationImpl. The constructor body still calls super(continuation) and assigns state, and the fields stay the same. Several siblings widen the completion parameter to kotlin.coroutines.Continuation. I keep ContinuationImpl here because it is the direct counterpart of the old Nc.c_2 parameter, as WalletStepContinuation does. The call sites in TransferViewModel probably need a look, to confirm they pass a ContinuationImpl and not a plain Continuation. A test should build the continuation with a view model and a completion, then check that it is a ContinuationImpl and that state points to the given view model.